When a recording is exported to the gallery, the app writes a MediaStore row by hand that holds only the file path and MIME type. The video should instead be registered the way the system indexes files, so the gallery gets complete metadata.

Today exportMp4ToGallery builds a ContentValues with MIME_TYPE set to "video/mp4" and DATA set to the raw file path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. The hand-built row carries nothing beyond those two columns, so duration, size, title and date are probably left for the scanner to fill in. Writing the DATA column directly is also fragile on newer Android versions. And if the later scan inserts its own entry, we may get a duplicate.

I'll drop the manual insert and hand the path and "video/mp4" to MediaScannerConnection.scanFile with a null callback, so the scanner reads the file and fills in the row itself. That is better than adding more columns by hand. I'm leaving the broadcast as it is. ContentValues and MediaStore may now be unused imports and need a check. A test should show that the exported file ends up as a single, correctly typed entry in the video store.